The loader state fields and the AppsListener callbacks carry misleading names and docs. `cancelled` means first load, `hasError` means load categories too, `position` is a category id, and the range callback actually reports build progress. Names and docs should say what the values really mean, so callers stop misreading them.

Today LoadAppsTask reads `state.cancelled` to decide whether to sync apps and restore availability, which really means "initial load". It reads `hasError` to decide whether to fetch categories. It switches on `position`, which is a category id such as `Category.FREQUENCY_ID`, and the default case passes it to `queryByCategory`. AbstractLauncherActivity sets these from `initialLoad`, from `categoryItems == null`, and from `categoryId`. In the listener, `onListLoaded` receives categories, and `onRangeChanged` is documented as old/new positions when it really carries mode, done count and total. This renaming changes only names and docs, not behaviour.

I rename the fields to `categoryId`, `initialLoad` and `loadCategories`, update every reader and writer, and rewrite the `loading` comment to tie it to `loadMode`. In the interface only the parameter names and javadoc change, so implementers compile unchanged. I still need to check each implementation of `onRangeChanged` to see whether it passes value and maxValue in that order.

WelcomeDialog.updateProgress currently takes (count, progress). I switch it to (progress, count) so the order matches value/maxValue. Any caller passing the old order has to be swapped. A test should pin down that progress 3 of 40 formats `loading_apps_num` as 3, then 40.